The scaling helpers in ArtTuning name their technique parameter "caliber", which is a misleading leftover name for an Art. The parameter should be renamed to match what it holds, in the Javadoc too. This is part of a wider cleanup of confusing names across the arts and guard code, and behaviour must not change.

Today cooldownOf, recoveryOf and staminaOf in ArtTuning each take a parameter called caliber, typed as Art. They scale cooldownTicks, recoveryTicks or stamina by the matching cooldownScale, recoveryScale or staminaScale. The first two round to an int and the last returns a double. The name caliber says nothing about an Art. Its @param tags say "the technique", so the name and the docs disagree. The same kind of cleanup runs through the neighbouring code: Guard's pattern variable hand becomes strikingPlayer, and ArtService's shape and eye become held and target. Magic values there turn into named constants such as Art.INTERVAL_TICKS and ArtRule.GROUND_FRICTION.

Here I only rename the parameter to art and update each @param tag. A parameter name is not part of the method signature, so callers do not change. The arithmetic and rounding stay exactly as they are. No new test is needed beyond the existing ones still passing. Because the parameter is local to each method, nothing outside it can refer to the old name.